The Shorts API interface cannot be used as written. Its methods are tagged with unclear annotation names and return an unclear wrapper type, so there is nothing to tell the HTTP client which calls are reads and which send a body, or what callers receive. Channel and hashtag info, the video and product lists, subscriptions, likes, favorites, question results and watched time should all be declared with the standard HTTP client annotations and a reactive stream return type. This should match the other API interfaces in the app, so that callers subscribe the same way everywhere.

Right now every method in ShortsApi has one of two method-level annotations, Yh.u52c or Yh.u780. Its parameters are tagged Yh.u78a, Yh.u560 and Yh.u37f, and every call returns S8.u528 of its data type. The names are unclear and say nothing about the HTTP verb or the role of each parameter. Still, the pattern is consistent. The methods whose doc comments say they send only url and headers, such as getShortsVideoList and the subscription-list reads, carry Yh.u52c and take two parameters. Every set method carries Yh.u780 and takes a third body map. So Yh.u52c is the read verb, Yh.u780 the write verb, Yh.u78a the dynamic url, Yh.u560 the header map and Yh.u37f the request body.

I'm making the same substitution across several API interfaces at once: LearningTimeApi, TextApi2, ReviewApi, UserApi2 and others. For this file that means GET and POST for the verbs, Url, HeaderMap and Body for the parameters, and io.reactivex Flowable as the return wrapper. Using exactly the mapping the sibling interfaces use matters more than picking the ideal reactive type. Single or Observable, or suspend functions, would arguably fit one-shot HTTP calls better. But changing only this interface would force every Shorts repository and view model to treat its results differently from ReviewApi or UserApi2. Flowable keeps call sites uniform and should leave existing operator chains intact.

I'm keeping every other part of each signature the same: the parameter names url and header, the Map<String, String> header type, the Map<String, Any?> body type, and each method's own result type. The doc comments stress that these result types differ on purpose. setHashtagSubscribe returns a different type from setSubscribedChannel. Channel and hashtag subscription lists are not interchangeable. setUserWatchedTime and setUserQuestionResult have separate results. Only the wrapper and annotations change, so no data class moves and no caller should need new arguments.

Some edge cases need care. GET and POST are used here with no path value. That is only valid because every method takes its url through the Url parameter, so the Url annotation has to go on that parameter in every method, or the client will reject the method when the interface is built. The GET methods must not gain a Body parameter, since a body on a GET is rejected. The body maps are Map<String, Any?>, so the configured converter has to handle nullable values. Whether nulls are dropped or serialized is the converter's choice, and I'm not changing it here. This file has no multipart or Void responses, unlike UserApi2 and LearningTimeApi, so it needs no Response or RequestBody imports.

Outside this file, the Retrofit builder that creates ShortsApi has to register an RxJava 2 call adapter factory, or every method will fail at creation time for lack of an adapter for Flowable. That builder and the Gradle dependencies on Retrofit and RxJava 2 still need a look. Any caller that named S8.u528 explicitly in a type declaration has to be switched to Flowable as well.

A test should build ShortsApi on a Retrofit instance pointed at a mock web server. It should check that each get method issues a GET to the exact url passed in, carrying the given headers and no body. It should check that each set method issues a POST with the body map serialized as the request body. It should also parse a canned response into the declared result type, so that a swap such as the channel and hashtag subscription types would fail the test.